DirectoryWalker takes and returns its failure callback as BinaryFunction, but every message it emits describes that slot as kotlin.jvm.functions.Function2. This affects getOnFail, onFail and both constructors. Kotlin code holding an ordinary two-argument lambda cannot pass it to these members without wrapping it. Related classes that take two-argument callbacks, such as DistinctFlow, BlockChannelFlow and ContinuationHelpers, are moving to Function2 as well. DirectoryWalker's public signatures should accept and return Kotlin's standard Function2, so callers can pass lambdas directly and the declared types match the messages. Runtime behaviour should not change.

Every member of DirectoryWalker that deals with the failure callback currently declares it as BinaryFunction. These are the static getOnFail(DirectoryWalker), the instance onFail(...), the six-argument constructor, and the eight-argument constructor that takes a mask and a DefaultCtorMarker. Each body writes a message under the "[R8]" tag with Log.e and then throws a RuntimeException carrying the same text. That text always names kotlin.jvm.functions.Function2 for this slot. So the declared type and the described signature disagree, even though nothing past the throw ever runs.

The practical problem is on the caller side. A Kotlin lambda of shape (File, IOException) -> Unit, or any other two-argument function value, is a kotlin.jvm.functions.Function2. It is not a BinaryFunction, so it cannot be handed to onFail or to the constructors without an adapter. The onEnter and onLeave slots already use the standard Function1 from kotlin.jvm.functions. The failure slot is the one odd member, and I don't see a reason for it to differ. The sibling classes are moving the same way. DistinctFlow's areEquivalent, BlockChannelFlow's block field and constructors, ContinuationHelpers.startReceiverCoroutine, and the Kotlin lambdas IndexedFilterPredicate and DumpCoroutinesInfoLambda all take Function2 in place of BinaryFunction, and FactoryOfLambda13 implements Function2 in place of BinaryFunction.

One option is to keep BinaryFunction and make it extend Function2. That would let getOnFail's result be used as a Function2. It would not let a plain Function2 be passed into onFail or the constructors, though, so callers would still need wrapping. It would also keep a second name alive for the same concept. Replacing the type outright is simpler and matches the rest of the set. I'll use the raw Function2, the same way Function1 is used raw in this class, and add the import next to the existing Function1 import.

Behaviour does not move. The bodies, the log tag, the message strings, and the exception type stay exactly as they are. The messages already say Function2, so they need no edit and now line up with the declarations. The constructors remain the only way in, and they still throw before storing anything, so maxDepth, mask and the marker are never looked at. An edge case to keep in mind is source compatibility: any caller that passes a BinaryFunction instance now needs that value to be a Function2. Whether that still compiles depends on how BinaryFunction is declared, and that still needs a look.

Beyond this file and the ones already moving with it, I need to search the project for other uses of BinaryFunction. The same kind of parameter probably appears in further classes, and those should be converted in the same pass so the type isn't split across call sites. If nothing refers to BinaryFunction afterwards, it can go. I'll also check that no overload clash appears, for example two onFail variants that would now collide, though none are visible here.

A test should pin down the signatures and the unchanged behaviour. Reflection checks should confirm that getOnFail returns kotlin.jvm.functions.Function2. They should also confirm that onFail and both constructors declare Function2 at the failure-callback position. Behavioural checks should confirm that calling either constructor with an ordinary Kotlin two-argument lambda still throws RuntimeException with the existing message text. That proves the lambda is accepted without a wrapper and the failure path is untouched.